The dialog dependency that every activity component hands to BaseActivityMembersInjector.injectDialogs is typed as DeviceCheckManager2. That name is unclear and out of step with how the type is now meant to be used. The wanted outcome is for all activity components, PhysicalLockComponent included, to refer to the device-check dependency by its service name, so that injection code and imports stay consistent and compile against the renamed type.

Right now PhysicalLockComponent imports unnamed.DeviceCheckManager2. It casts the result of appComponent.deviceCheckManager() to that type after NullChecks.checkProvided, then passes it to injectDialogs. The same pattern appears in PaymentComponent, SmartlockComponent, LightboxComponentFactory, DaggerDiagnosticsComponent and both ServiceProgress components. Those differ in which NullChecks helper they call and in the names of some neighbouring injector methods. Because the type is being renamed to DeviceCheckService, every import and cast has to follow, or nothing compiles.

I am only changing the type name. The accessor appComponent.deviceCheckManager() and the injectDialogs call stay as they are. Renaming the accessor too is tempting, but it would touch the app component interface and all of its callers, which is more churn than this needs. The cast is the real risk. If the accessor's declared return type or the injectDialogs parameter type does not match DeviceCheckService, the code either fails to compile or fails with a ClassCastException when injection runs. I still need to check both signatures. More components that are not listed here probably carry the old import as well, so I will search the whole project for DeviceCheckManager2. A test should inject a PhysicalLockActivity and confirm that the dialogs dependency arrives as the DeviceCheckService instance from the app component.